Several test classes each carry their own helper for tapping the upload button and handing a picture back. They differ in whether they use the camera or the gallery. I want one shared way to do this, available to every screen test, so picture-upload steps read the same everywhere and unused imports go away.

Today NeedTestBase has a pickPicture that taps tv_upload, chooses "打开相机" by text, and answers the camera intent with an 8×8 bitmap in the "data" extra. RecruitTest has its own takePicture that does the same job but picks the third child of ll_items by position. AddGoodsTest has a private pickPicture that chooses "从相册中选择" and answers with a Screens.picture file from a TemporaryFolder. The tests in AddProductTest and CaseTest lean on the NeedTestBase version. I'll move all of this into AppTestBase as two pieces: pickPicture only answers the next started activity, and uploadPicture(activity, way) taps upload, picks the dialog entry by its label, then calls pickPicture. Picking by label is better than picking by child index, because the index breaks if the menu order changes.

One answer has to serve both the camera and the gallery, so it carries the bitmap in "data" and also a PNG temp file as the intent's data Uri. Each screen should probably find whichever one it reads. That lets AddGoodsTest drop its TemporaryFolder rule. Where a helper used getNextStartedActivityForResult, it now uses getNextStartedActivity, and that still needs checking for fragment-started intents. Each test should keep proving the image really reaches the saved record, as the recruit and case assertions on images already do.